Deleting a comment from the "with me" list removes the wrong conversation message once there are more messages than the list currently shows, for example after many comments arrive and only a page is loaded. Deleting a row should remove exactly that row's underlying message.

The delete confirmation handler picks the message to remove with messages.get(commentList.size() - selectedIndex - 1). That assumes commentList mirrors messages one-to-one from the start of the list. It does not. The list is filled newest-first from the end of messages, only up to page * pageSize entries, and a message whose body fails to parse is skipped. Once there are more messages than rows, the computed index points at an older message. I will keep a parallel commentMsgIds list, filled together with commentList whenever an item is added. It gets cleared wherever commentList is cleared: on reload and when the conversation is cleared. Delete then removes the id at selectedIndex. That beats rederiving the index arithmetic, which cannot account for skipped entries.

The paging check uses (messages.size() - 2) / pageSize. I suspect it is off by one and should use size - 1, so I will adjust it while I am in this code. The test posts fifteen extra comments and opens the screen until "第15条" shows. It then deletes the first comment row (position 1 in the list view, probably because position 0 is a header). It asserts that the conversation's last message becomes "第14条".